Search history loses its order when the app restarts. Within a session the list is newest first and capped at 20 entries. After a reload, though, the chips come back in an arbitrary order, because the stored form does not remember sequence. The history should come back after a restart in the same newest-first order the user saw before closing the app.

Today saveSearchHistory writes searchHistory with putStringSet under "search_history" after calling toSet(). loadSearchHistory reads it back with getStringSet, which may return null, and appends whatever order the returned set has. A string set in SharedPreferences has no defined iteration order, so the newest-first ordering the in-memory list keeps is thrown away on every save. That is the cause. Sorting on load won't fix it, because nothing about recency is stored. I could store a timestamp or index per entry, but the simplest way to keep order is to serialize the list itself. A JSONArray of the strings, written with putString, does that, and org.json is already available on Android.

I'll use a new key, "search_history_list", so the old set-typed value is never read as a string. Reading "search_history" with getString would throw a ClassCastException. The old set is simply abandoned, and users lose their previous history once, which seems acceptable. Loading defaults to "[]" when nothing is stored. Load still appends rather than replaces, as before, so callers that invoke it twice would duplicate entries. That is worth a look. Entries containing quotes or unicode need to round-trip through JSON. A test should save a list, reload it into a fresh view, and check that the order matches exactly. It should also check that an empty prefs file yields an empty history.